This file imports ExportItem and PreviewItem from app.editor.callbacks2 and SavedToGallery from app.gallery.save. Those types now live in other packages, so the file no longer resolves them and does not build. The imports should point to the current packages, and behaviour should not change.

The options sheet already takes CopyVideoIdItem, DeleteItem, DuplicateItem, RenameItem and the other action items from app.options.sheet. ExportItem and PreviewItem are the only two still imported from app.editor.callbacks2. SavedToGallery is imported from app.gallery.save, while MediaError, MediaLoading and MediaState already come from gallery. Since those types moved, the compiler cannot find them. The fix is to use app.options.sheet.ExportItem, app.options.sheet.PreviewItem and gallery.SavedToGallery. No code that uses these names needs to change.

I need to be careful because other files also import an ExportItem or PreviewItem, but from different packages: exportoption, exportitem and ui.preview. That suggests there are several classes with the same simple name. Here I want the sheet's own action items, so I should pick the app.options.sheet ones and not just accept whichever the IDE offers. I still need to check that the sheet versions have the constructors and option-action shape this file expects. A compile check plus a quick look at the export and preview sheet actions should be enough to confirm it works.